The helper that turns money amounts into display text for prices, totals, tips, rewards and wallet balances is called `normalizeCode`. That name suggests it handles some kind of code, not money. Readers of the order, wallet and service screens have to look inside it to learn what it does. The helper should carry a name that says it formats amounts, with every screen showing exactly the same text as today.

In this adapter, every branch of the price text goes through `CommonUtil.normalizeCode`: the nurse reward (price times reward_rate over 100), the plain price, and the discounted price. The same call is used wherever an amount reaches the UI, including order totals of tip plus payment or reward, the wallet balance and the service list prices. Nothing in the call sites relates to a "code". I want the name to describe the job, so I'm renaming it to `formatAmount` on `CommonUtil` and updating every caller. I considered keeping `normalizeCode` as a deprecated alias, but that leaves two names for one thing and the misleading one stays available. A clean rename also makes the compiler flag any call site I miss in the files I haven't opened yet.

This has to be a pure rename. Some logic depends on the exact output text. The tip row hides when the result is null, empty or exactly "0", and in status 0 the wallet disables submit only when the formatted balance equals "0". So the helper's body must stay untouched, and I still need to check that. The comments that mention the old name, like the one in the wallet code, should be updated too. A test should fix the formatted output for a zero amount, a whole amount and a two-decimal amount, so the "0" checks keep working.